The bottom bar's action row for the selected node uses names that say nothing about what it does. Its callbacks are onButton1 to onButton7, and its two flags are secondButtonDisabled and flagged. The comments talk about flag and unflag, but the row really holds add child, add sibling, rename, expand or collapse, style, note and delete. Anyone changing how the root node or a collapsed node is handled has to work out by hand which slot is which. I want the names and comments to match the real actions, with no change in behaviour.

BottomBarContent builds seven labeled buttons in a fixed order and hands each one a stored Function0. Two booleans shape the row. secondButtonDisabled is negated and passed as the enabled argument of both the second and the seventh button. flagged picks between btn_unflag_node and btn_flag_node for the fourth label. All the other buttons pass false with a default mask of 12. The second passes mask 8 and the last passes 0, so only those two actually use the flag. The caller, showBoxedOptions in ComposeWidgets, names its parameters firstEnabled, secondEnabled and onFirst to onSeventh, so nothing on either side tells the reader what the row is.

Those names come from reading the code by slot rather than by role. In fact the first boolean says whether the selected node is the root. That is why add sibling and delete, the second and seventh buttons, get !isRoot: the root has no siblings and cannot be removed. The second boolean says whether the node is collapsed, and it chooses between an Expand and a Collapse label for the fold toggle. The name "flagged" points the reader at the wrong idea.

I'll rename the fields and constructor parameters to isRoot, collapsed, onAddChild, onAddSibling, onRename, onToggleFold, onStyle, onNote and onDelete. I'll also rewrite the class comment and the inline comments to describe the real roles. I'm keeping the constructor's parameter order exactly as it is: two actions, then isRoot, another action, collapsed, then the rest. Any call site that builds this object positionally stays correct without being touched. Reordering the parameters into a tidier shape would mean checking every caller for swapped callbacks, and that risk buys nothing here.

The string resource identifiers (btn_edit_node, btn_select_node, btn_insert_note, btn_zoom_in and so on) don't match the new roles either. I'm leaving them as they are because they are resource keys, and renaming them spreads into the resource files. Whether each string's text matches its button still needs a separate look. The same goes for the odd helper names like y1.y_2.u and F.f0_2.a: I'm not touching them.

The rename reaches further than this one class. In ComposeWidgets, showBoxedOptions becomes showNodeActionsBar with matching parameter names. Its restart lambda needs a class that calls it again with the same arguments in the same order. The class currently called SearchScreen is really the editor's top bar in mode 0 and the bottom bar in mode 1, so it is better named EditorBarContent. Its mode-1 comment should say that searchQuery holds the EditorState, not a SearchUiState. Inside ComposeWidgets, the remembered state passed to the top bar as menuExpanded is really the search row's visibility and should be called searchVisible. A few locals in the search branch get names that say what they hold, such as onQueryChange.

Since nothing is meant to change behaviour, a test should pin down what the renamed code still has to do. For the root node, add sibling and delete are disabled and every other button is enabled. For a non-root node, all seven buttons are enabled. A collapsed node shows the btn_unflag_node label and an expanded one shows btn_flag_node. Tapping each button calls the callback passed in its position, in the order add child, add sibling, rename, fold, style, note, delete. If that last check fails, a positional swap has crept in somewhere.